The headless launcher that boots the app under Robolectric can press named Android buttons on activities started for a result, and it prints a description of the libGDX stages. It cannot act on libGDX screens, though, so a run always stops at the first Game screen that needs a tap, such as a menu or a dialog. I want to script taps on libGDX actors by screen and position, given through a system property, so runs can reach screens deeper in the app. The printed actor tree should number each actor so I can tell which one to tap.

Right now the main loop in Start idles the main looper in steps of STEP_MS. It prints the description of the top activity whenever that text changes, and it answers activities started for a result by pressing the buttons listed in start.press, one after another. On the libGDX side the read-out runs on the GL thread through a posted runnable. It names the Game's current screen and walks every Stage found behind the input processor. describe prints one line per visible actor, showing class, name and text, with children indented, and it stops recursing at TextButton. None of this gives a way to act on an actor. The printed lines also give no handle a script could point at.

I plan to add a start.tap property made of comma-separated "Screen:n" entries. Screen is the simple class name of the Game's current screen, and n is the number the actor got in the printed tree. To make that work, describe has to number actors as it goes. I'll thread a List<Actor> through the recursion. Each visible actor that gets printed is appended to the list, and its index goes in front of the class name as "#n". Once the walk is done, the list is published to a volatile field, numbered; screenName is set from the Game's screen before the walk. Since the read-out runs on the GL thread and the loop runs on the main thread, both fields are volatile. Numbering by printed order, instead of by some other key, guarantees that the number a user reads in the output is the exact index used for the tap.

In the loop I keep a taps counter and a shownAt timestamp. shownAt is reset each time the printed description changes. A tap fires only when the next entry's screen name matches the current screen and the description has held still for more than 1000 ms. That stops us tapping in the middle of a transition, while actors are still moving or being added. After a tap, shownAt is reset as well, so the next tap waits another second even when the screen text doesn't change.

I considered calling the actor's click listeners directly. I don't want that. The tap should go through libGDX input the way a finger would, so it posts a runnable to the AndroidApplication. That runnable turns the actor's centre into stage coordinates with localToStageCoordinates, then into screen coordinates with stageToScreenCoordinates, and sends touchDown and touchUp to Gdx.input's input processor. Doing it this way exercises hit-testing, multiplexers and any touch handling the way real use does. Running on the GL thread also keeps the scene graph from being touched from the wrong thread.

There are some edge cases. An empty property splits into a single empty string, which has no ':' and so never matches. That means no taps happen by default. A malformed index, or one past the end of numbered, will throw. For a debugging tool that is acceptable and easy to notice. An actor that is removed before the runnable runs could have a null stage, so that is worth a look. Actors that MAX_LINES cuts off are never numbered, and actors inside a TextButton aren't numbered either, which is fine because tapping the button itself is what matters. The cast of top to AndroidApplication assumes a libGDX activity is on top when the screen name matches. That probably holds, because screenName is only set from a Game listener.

To check it, a run with start.tap pointing at a known menu button should print "tapping #n" with the actor's class and then show the next screen. A run with no property should behave as it does today, except that each printed actor line now carries its number.